The public fields on the radio-groups view binding still carry generic names like bottomBar, radioButton1 through radioButton9 and radioGroup1 through radioGroup3. They do not match how the screen is now described: an included panel, nine numbered options and three groups called one, two and three. Call sites read awkwardly and drift from the naming used elsewhere, and the error-message form binding is being renamed the same way. The binding's public fields should carry the new names, with the same types and the same views behind them, so that callers read clearly.

Right now RadioGroupsBinding exposes thirteen public final fields besides rootView and contentLayout. The included layout is a RelativeBinding named bottomBar. There are nine RadioButton fields, radioButton1 through radioButton9, and three RadioGroup fields, radioGroup1 through radioGroup3. The private constructor takes parameters with exactly those names and assigns each to the field of the same name. The problem is only the public surface. The names describe widget types or an old position ("bottom bar") rather than the role each view plays, and that makes call sites harder to read.

I want to rename the fields themselves: includedPanel, option1 to option9, and groupOne, groupTwo, groupThree. Each keeps its type and its @NonNull annotation. I will leave the constructor's parameter names and signature alone and just point each assignment at the new field. The constructor is private, so its parameter names matter to no caller. Keeping them means the factory code that builds the binding, probably a bind method further down that looks views up by id, does not need to change. I prefer this to adding new fields next to the old ones. Two names for the same view would be confusing and could drift apart, and the goal is a clean rename rather than a deprecation period.

The mapping must stay one-to-one and in order. radioButton1 feeds option1, radioButton9 feeds option9, and radioGroup3 feeds groupThree. Swapping any of these would compile without complaint but wire the wrong view. contentLayout and rootView keep their names. The ErrorMessageFormBinding is getting the same treatment: errorMessage becomes genericErrorMsg, spinner becomes sportsTypeSpinner, radioGroup becomes answerGroup, and optionOne and optionTwo become yesRadio and noRadio. Its constructor parameters also stay as they are.

Every caller that reads binding.bottomBar, binding.radioButtonN or binding.radioGroupN still needs a look and must switch to the new names. If the layout XML ids drive the binding names, those ids probably need to change too, or the binding will be regenerated back to the old names. A test should inflate or bind the layout and assert that each new field is non-null. It should also check that option1 through option9 and groupOne through groupThree point to the expected view ids, so a swapped assignment is caught.